The add/edit trip screen still relies on the old shared data-holder type and the old "ignore fast repeat taps" helper, while the rest of the app's form screens (targets, reports) are moving to the shared utility names now in use. This leaves the trip screen out of step with its siblings and likely unable to build against the current shared code. The trip screen should use the same shared item type and tap-debounce helper as the other forms. Its behaviour must not change: edit versus add, delete confirmation, and the date, project and time pickers.

Today `NHJYAddTripActivity` imports `dry.DataItem` and keeps the passed-in trip in a `DataItem tripItem` field. When that field is set, the submit button updates the trip instead of adding a new one. Every tap handler starts with `ClickUtils.isFastClick()` from `naturally` and returns early when it is true. That covers the delete button, the date, project, start-time and end-time inputs, and the activity-level `onClick` for the submit button. The sibling screens are being moved to `dry.KeyValue` and `naturally.CommonUtil.isRapidCall()`. That includes `NHJYAddTargetActivity`, and also `NHJYAddReport2Activity` and `NHJYAddReport3Activity`, which used fully qualified `core`, `util` and `popup` names. Leaving the trip screen on the old names makes it the odd one out and probably stops it compiling once the old helpers are gone.

I am keeping this a pure rename. I am not adding a local debounce or a wrapper class here. The other activities call the shared helper directly at the top of each listener, and staying with that pattern keeps the screens consistent and easy to search. This file already uses short imports rather than fully qualified names, unlike the report screens. So I only swap the two imports, each `isFastClick()` call and the type of `tripItem`, and leave `ConfirmDialog`, `ListPicker`, `ApiClient` and `DateUtils` as they are.

One thing to check is whether `KeyValue` exposes the same accessors that `DataItem` offered. The code that reads `tripItem` to fill the form and to build the update request depends on them. The same goes for how the trip arrives from the intent extra: if the caller still puts a `DataItem` there, the cast will fail at runtime. It also still needs a look whether `isRapidCall()` keeps the same time window and global state as `isFastClick()`. A different threshold would quietly change how the form responds to taps. The callers that launch this screen probably need the same type update, and they are among the other files being changed.

A test should confirm the edit path still works. Opening the screen with an existing trip should prefill the fields, and submitting should update that trip rather than create a new one. With no item passed in, submitting should add a trip. A quick double tap on delete should open a single confirm dialog, and the same single-response behaviour should hold for the picker inputs. The start-time guard when no date is set, and the end-time guard when no start time is set, should behave as before.